The SDK's shared preferences helper documents and handles five value types, including Float, but the SDK never stores a float. The helper should support only String, Integer, Boolean and Long, so its documentation and its behaviour match what the SDK actually keeps.

Today `SharedPreferencesUtils.setParam` picks a typed put based on the value's class, and `getParam` picks a typed get based on the default's class. Float has its own branch in both methods, and the class comment lists it. I'm removing the Float branches and the Float mention rather than keeping dead paths alive. Once they are gone, a Float given to `setParam` falls to the final branch and is saved with `toString()`. A Float default given to `getParam` reaches the `(String) defaultObject` cast and would fail there.

So before I remove anything, I need to search every caller and confirm that none passes a Float value or a Float default. I should also check that no existing preference key was written as a float. The remaining branches stay as they are. A test should round-trip a String, an Integer, a Boolean and a Long through `setParam` and `getParam`, and check that a missing key returns the default.